AccountCreationModule has a method called provideModel that actually hands out a fresh AccountValidator, and its generated factory, AccountCreationModule_ProvidesValidatorFactory, exposes a static method with the same misleading name. Rename both to match what is provided, so the module and its factory line up and read clearly.

Today AccountCreationModule.provideModel() returns a new AccountValidator on every call. The factory class is already named AccountCreationModule_ProvidesValidatorFactory. Its get() delegates to a static provideModel(module), which calls module.provideModel() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The factory's class name and the methods inside it disagree, and "model" says nothing about the validator being returned. I'm renaming the module method to providesValidator so it matches the factory's name. The factory's static helper takes the same name, because it mirrors the module method by convention.

Behaviour stays the same. get() still delegates, create(module) is untouched, a new validator is still built on each call, and the null check and its message are kept word for word. The static helper is public, so any other caller of provideModel on the module or on the factory needs updating too; I still need to search for those. A test should check that get() returns a non-null AccountValidator and that two calls give distinct instances, as the doc comment promises.